After I open the song list from the player screen with the playlist button and then return to the player, the seek bar and time labels stay frozen, and the back button does nothing. Coming back from the song list should resume live progress updates and make back work again, as on first open.

The playlist button's click handler sets count to 1 before it starts AllSongsScreen, and the progress updater checks count, so it stops. onBackPressed only acts when count is 0. Nothing in this activity ever sets count back to 0, so after a trip to the song list and back, progress never updates again and back presses are ignored. The activity is only stopped, not destroyed, while the list is on top, so onRestart is the natural hook. I won't use onResume, because it also runs on first launch and after brief pauses. Resetting inside the click handler would defeat the reason for stopping the updater in the first place.

In onRestart I reset count to 0 and restart the updater with updateProgressBar. Before that I call mHandler.removeCallbacks on mUpdateTimeTask so that a pending or still-running callback can't double the update rate. mp stays alive, because it is only released in onDestroy. The comment that says nothing resets count and the onBackPressed comment need updating. A test should open the list, go back, and check that the seek bar advances and that back works again.